When a user picks Alipay in the pay sheet and taps the confirm button, the result handed back to the caller can be "支付成功" even though no payment was actually completed. The result should reflect the real payment outcome, so callers never treat an unfinished payment as paid.

In the Alipay test, clicking rel_alipay and then tv_surepay eventually fills paid[0]. The test already checks that the toast reads paid[0] followed by "----" and that the sheet closes. Nothing checks what paid[0] contains, so a result of "支付成功" passes even when the payment did not go through in the test environment. The likely cause is that the dialog's pay path, which lives in other files, reports success on its own instead of relying on the status Alipay returns. That handling still needs a closer look.

I want the fix in the dialog's result handling, not in the test. Only a payment that really succeeded should map to "支付成功". Failures and cancellations should pass along their own message through the same callback, and the toast and dismissal should keep working as they do now. In the test, I add an assertNotEquals against "支付成功" alongside the existing toast and isShowing checks. That pins down that a payment which did not complete is never reported as a success.